The members-injector classes across the app, this tournament list one among them, are declared against short, unclear type names: b_2 for the injector interface, a_2 for the provider type, and d_2 for the event bus. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what each field holds without hunting down those types. We want every injector to state its contract and dependencies with the real, recognisable library types, so the wiring reads clearly. Behaviour must not change.

TournamentListFragmentMembersInjector implements b_2<TournamentListFragment>. It keeps seven provider fields typed a_2<...> for ApiRequests, AdsHelper, MetaStateLoader, TournamentRepository, AnalyticsTracker, GameSession and a_2<d_2> for the event bus. The constructor receives each of these and assigns it to the field of the same name. The class doc says it fills the base-class fields through RedeemFragmentInjector and then its own. The type names b_2, a_2 and d_2 say nothing about what they are. Judging by usage, b_2 is the members-injector contract, a_2 is a provider with a typed value, and d_2 is the event bus. These are Dagger's MembersInjector, javax.inject.Provider and Otto's Bus.

I'll change the imports to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus and retype the interface, fields and constructor parameters to match. I'm keeping the field names, parameter order and assignments as they are, so callers that build this injector positionally still line up. I'm not taking the chance to rename fields like serviceProvider or sessionManagerProvider, whose names don't match their types. That is a separate cleanup, and mixing it in would make this purely mechanical retyping harder to check.

The same replacement has to happen in the sibling injectors: GameResultFragmentInjector, RankingFragment_MembersInjector, ProfileFragment_MembersInjector, ResultActivityInjector and FeaturedTournamentHeaderMembersInjector. It probably also reaches the component or module code that constructs them and whatever still references b_2, a_2 or d_2 directly. That needs a project-wide search. This only works if those types really are those interfaces, so the Provider get method and the MembersInjector injectMembers method must match what the existing bodies call. The build is the main check. A test should inject a TournamentListFragment with stub providers and confirm that each field, including the Bus, gets the matching instance.